The unified playback view binding now expects its controller to support a few more things, and the inner playback controller does not provide them yet. Callers need to attach their own gesture callback to a view and pick a single loading view when several are bound. They also need to put the player into picture-in-picture mode, where a single or double tap must not toggle playback or the controls. Finally they need to force covers and play state to be redrawn on demand. Without these, small-window playback reacts to stray taps and stale loading or cover UI can linger.

The controller implements UnifiedViewBinding and keeps its bound views in viewsByType, keyed by type. Loading views sit under VisibilityControl.class, and the loadingInfo observer pushes each FloatPair to every one of them. Tap handling lives in the gesture listener's single-tap and double-tap branches. After their early "return true" checks, those branches call owner.onSingleTapAction() and owner.onDoubleTapAction() with no way to turn them off. There is no per-controller mode flag, and nothing re-applies cover or play state except the usual state flow. The VisibilityControl method the observer calls is still setLoadingInfo and not yet setEventListener. I still need to check that it takes a FloatPair in the interface, because otherwise loading progress reaches the wrong place.

For picture-in-picture I'll add a plain pipMode field, set it from the new binding method, and test it only where the tap actions fire. The early-return paths stay as they are, so whatever they already consume is still consumed. Only the toggle is skipped, and the handler still returns false and closes its trace. Gating at the action call site is narrower than removing the gesture listener. Removing it would also drop long-press, scale and other interception the same listener handles. Other paths that toggle the controls probably need a look to see whether they should also respect the flag.

Selecting one loading view uses retainAll with a singleton list on the existing VisibilityControl list. This trims the list in place, so the loadingInfo observer and the visibility code see the result at once. If no list exists yet, nothing happens. If the given view is not in the list, the list ends up empty; the caller must add it itself, and I'll write that into a comment. Binding a gesture view wraps the callback in GestureCallbackInterceptor and hands it to addGestureListener. A null callback passes null straight through, which I expect clears the listener; I should confirm that addGestureListener treats null that way and that the interceptor class takes a GestureCallback. The refresh method calls refreshCovers() and, only when uiState.playUiState is non-null, replays it through onPlayStateChanged. This way a controller that has never received a state does not crash.

Tests should cover several cases. With pipMode true, a single tap and a double tap must not change playback or control visibility, and setting it back to false restores both. After choosing a loading view, only that view receives loading info, and a call made before any loading view is bound does nothing. Refresh with no play state must only redraw covers. A null gesture callback must not throw.